The feed load test checks that the fallback gallery card ("Cleaner") is bound and shown, but it never checks what happens when the user taps that card's action button. We want the test to confirm that the tap opens the promoted app's page in Google Play, so a broken click handler or a wrong target package fails the test instead of reaching users unnoticed.

Today the test's helper `showFeed` builds each view holder from the feed adapter inside a parent grid, binds it, and gathers the texts of the bound views. The holders and their item views are then thrown away, so the test can only assert on text content. To check behaviour I need to reach the bound views afterwards. The simplest way is to keep each `holder.itemView` in a list field on the test class while `showFeed` iterates, right beside the existing text collection. That leaves the helper's return value and its callers unchanged. I considered returning the views from `showFeed` instead, but that would change the signature other tests probably rely on.

In the fallback-gallery test, after it confirms "Cleaner" is present, I take the first stored item view, find `R.id.btn_action`, and call `performClick`. Then I read the next started activity from Robolectric's shadow of the application. The test should pin down that this intent's action is `ACTION_VIEW` and that its data string starts with `market://details?id=com.avg.cleaner`. I use a prefix check rather than equality because the URI may carry extra referrer parameters. Using index 0 assumes the gallery card binds first. That is probably true for the fallback feed, but it is worth checking.